If someone leaves the splash screen before its delay runs out, the app still opens the next screen (guide, login or main) later, even though the user has gone. Leaving the splash early should cancel the pending navigation so nothing pops up afterwards.

The splash screen waits for a delay and then decides where to go, and for a returning user (the "first" preferences with FIRST set to false) it goes on to login or main. The pending step is probably posted on a handler or timer that nothing cancels when the activity is paused, stopped or destroyed. So a user who backs out early still gets a screen started behind their back. The fix belongs in SplashActivity's lifecycle. I want the pending work removed when the activity goes away, or a check that it is finishing before it navigates. Cancelling in onDestroy alone may be too late if the user only leaves the screen, so I still need to check which lifecycle point is right for a splash screen.

The test marks the app as not first-run, builds SplashActivity, takes it through setup, pause, stop and destroy, and then idles 2500 ms. That should be longer than the splash delay, though I still need to confirm this against the real delay. It then asserts that getNextStartedActivity on the application is null, which pins down that nothing is launched once the splash has gone.